The settings login tests only exercise Facebook sign-in. They also fake the platform's answer by handing the platform's request intent straight back as the result, so the real sign-in screens for other platforms never run. We need coverage showing that Twitter and Google sign-ins, driven through their own platform screens, actually log the user in to the server. A logged-in user's name should show in Settings. A second platform should also sign in correctly after logging out.

Today logIn opens Settings, taps the user name, opens the LoginActivity, taps the platform button, and opens the SDK's LoginActivity from the next started activity. It then takes the SDK's request for a result and feeds that same intent back as an OK result. Nothing on the platform side ever runs, so the answer is whatever the request happened to carry. That only works while the server-side check is lenient. It can't tell Twitter from Google, and it can't produce a distinct nickname like "Twitter reader 1".

I plan to build the activity that the request names using Robolectric.buildActivity on the class from the intent's component, and set it up. I then return its own result code and result intent to the SDK. Loading the class by name means Class.forName, which throws a checked exception. So logIn and its callers, including the feedback test, have to declare throws Exception. I'm also splitting the flow so a sign-in can start from an existing MainActivity. That way one test can log in with Twitter, log out through the dialog's logout button, then sign in with Google. The test should check that the server's first account has the nickname "Twitter reader 1" and that Settings shows it. After logout and the Google sign-in, Settings should show "Google reader 2".